Several places pass activity result codes as bare integers, -1 for OK and 0 for cancelled, and lean on comments to explain what they mean. Profile search is one of them. These should read as the named Android result constants so the intent is clear and the explaining comments can be trimmed.

Today, when `ProfilesSearchFragment` is started for a result by something other than `ConnectionsLauncher`, it puts the selected search result under the "com.ibm.lotus.connections.mobile.result" extra. It then calls `setResult(-1, intent)` and finishes. The comment above that branch spells out that -1 is RESULT_OK. The same pattern appears in `WikiPageFragment.onActivityResult`, which compares against -1. It also appears in `DocLibraryEditFileDialog`, which passes 0 on cancel and -1 on selection. Nothing is broken. The literals are simply opaque, and each one depends on a comment to stay readable.

I'll swap each literal for `Activity.RESULT_OK` or `Activity.RESULT_CANCELED`. The values are identical, so behaviour does not change. I'll drop the "(-1)" and "is RESULT_OK" asides from the comments. This file already refers to `Activity`, so no import is needed here. The wiki fragment and the doc library dialog each need an `android.app.Activity` import. Introducing local constants would only duplicate the platform ones. A test could check that a caller gets RESULT_OK with the result extra, but that outcome is already unchanged.